This notification transaction fragment no longer builds against the upgraded FastAdapter library and the reworked item classes. The filter chip item now exposes its selection state as `select`, the notification item's read flag is set through `setRead`, and FastAdapter click handling and the request parameter map types have changed. Sibling screens have already been moved over. The goal is for this fragment to compile again and behave exactly as before. The purchase/sale filter must still toggle, tapping a notification must still open the right transaction, both menus must still launch their activities, and read state must still update.

Today the fragment seeds two filter chips and marks the first one selected. When the user switches between purchase and sale, it flips `isSelect` on `adapterItems[0]` and `adapterItems[1]` and then calls `notifyAdapterDataSetChanged`. It wires four click handlers with the `setOnClickListener { ... }` call form. The filter and notification handlers end with `return@setOnClickListener false`. After a read request succeeds, it sets `notification.read = true` on one item or on every loaded item. `setParamProduct` builds a nullable `HashMap<String, Any?>?`.

None of that matches the current dependencies. The chip item's selection property is now `select`, which is the same rename already made in `NotificationActivityFragment`. The notification item is now updated with `setRead(true)` rather than a writable `read` property, probably because it is a plain setter that Kotlin does not expose under that property name. FastAdapter now takes its click handler as an assignable `onClickListener` property instead of a setter call. Param maps used elsewhere, such as `setDataParam` in `PacketSubscriptionActivity`, are now `HashMap<String, Any>`, so the API calls probably expect a non-null map with non-null values.

For the listeners, I will assign a lambda to `onClickListener` and give it the label `setOnClickListener@`. That keeps every existing `return@setOnClickListener false` valid without touching the bodies. Renaming each return to an implicit label would work too, but it would spread the change through logic I want to leave alone. The lambda now has to satisfy the library's click listener type, which probably returns Boolean. I still need to check that the purchase and sales menu handlers end in a Boolean and not at `startActivity`. I also need to check that the fields holding these adapters are typed with their concrete item types, the way the other notification fragments now declare `FastAdapter<AdapterNotification>` and not `FastAdapter<*>`. Without that, `item.id`, `item.statusId` and `item.isNew` will not resolve.

For `setParamProduct`, every value it puts in is a non-null literal or field, as far as I can tell, so tightening the type to `HashMap<String, Any>` costs nothing. Any caller that used `!!` or `?.` on the result becomes redundant, and I should tidy those. If a value could actually be null, it would now fail to compile, which is the check I want. The read updates keep their current scope: only items already loaded in `adapterNotification` are flagged, and the single-item path still reads `adapterItems[position]` inside the existing try block.

A test should confirm that switching to sale leaves exactly the second chip selected, and switching back selects only the first. Tapping the chip whose id is 1 should set `isPurchase` to true, and any other chip should set it to false. Both handlers should still return false so FastAdapter's default handling proceeds. After a mark-all-read success, every loaded notification should report as read. Beyond that, the main check is that the module compiles and the two menus still start `TransactionUserActivity` and `TransactionStoreActivity` with their extras.